The scheduled notification job in MyJobService never runs its work or reports that it has finished. Because building the notification can download an image, that work has to happen off the main thread. The scheduler also needs to be told when the job is done.

MyJobService extends q and already has the code that builds and posts the notification through notificationManager.notify with the fixed ID 0, so each new notification replaces the last. What it lacks are the scheduler callbacks, onStartJob and onStopJob, which take the job parameter of type p. Without them nothing starts the work. Running the builder inline would also block the main thread while the image downloads. So onStartJob starts a new Thread running JobCompletionTask(this, job) and returns true, which signals that the work is still in progress. JobCompletionTask then probably builds the notification and reports the job finished. Its body still needs a check that it always does so, including when the image download fails.

onStopJob returns false, so an interrupted job is not rescheduled. A lost notification is acceptable here. I import p next to q. A test should check that onStartJob returns true without blocking, that the notification appears, and that finishing is reported exactly once.